The fittings inquiry screen's component wiring builds and injects a dedicated FittingsInquiryPresenter that gets nothing from the API providers. Inject a generic no-dependency presenter here instead, so the goods component no longer relies on that dedicated presenter class.

Today the injector method for FittingsInquiryActivity sets the activity's context and RxPermissions from providers. It then hands BaseActivityMembersInjector.injectMPresenter a FittingsInquiryPresenter built with no arguments. The comment there already notes that this presenter receives nothing from the API providers. So the dedicated class adds nothing the wiring depends on, and the component can point at a shared no-argument presenter. I'll use SimplePresenter from the goods presenter package, referenced by its fully qualified name. Once nothing uses the FittingsInquiryPresenter import, I can drop it from this component. A similar swap is happening in the service store component, where a no-dependency presenter is replaced the same way.

I still need to check that FittingsInquiryActivity's declared presenter type accepts SimplePresenter. If the activity's generic parameter names FittingsInquiryPresenter, this won't compile until the activity changes too. I should also check whether anything else constructs or references FittingsInquiryPresenter before treating it as unused. A test should confirm that injecting the activity yields a non-null SimplePresenter instance and leaves the other injections unchanged.